The generated protobuf-lite message builders cast `this.instance` to their own message type in every setter and getter, for example `((AdTrackingStatus) this.instance)`. The casts add noise and are repeated in every builder. The builders should call the typed instance directly and behave exactly as they do now.

In `AdTrackingStatus.Builder`, the methods `setAdTrackingLimited`, `setPersonalized`, `getAdTrackingLimited` and `getPersonalized` each cast `this.instance` to `AdTrackingStatus` before delegating. The builder belongs to a `GeneratedMessageLite<AdTrackingStatus, ...>` message. That suggests the builder base class probably exposes `instance` already typed as the message type, which would make the cast redundant. I still need to confirm how `instance` is declared in that base class. If it were a raw or erased type, removing the cast would stop compilation.

I'll drop the casts and keep the `copyOnWrite()` call and the `return this` unchanged, so behaviour stays the same. The same pattern shows up in `ErrorMessage`, `ErrorEvent` and `DeveloperConsent`, including the `(Builder)` cast on `createBuilder()` in `newBuilder`, so I'll clean those up in the same pass. A test should check that each setter updates the built message and that getters read back the set values after `copyOnWrite`.